The Properties constants in our DAO classes are named inconsistently. StickerInfoDao and ChatBgDao use camelCase names with a "Property" suffix, such as stickIdProperty or isMineProperty. ImageDownStatusDao uses bare lowercase names such as id and url. This makes query code awkward to read and hard to guess. I want every Properties constant to use one capitalised style without the suffix, so that callers write StickerInfoDao.Properties.StickId or ImageDownStatusDao.Properties.Url. The tables and queries must behave exactly as they do now, with no change to the schema or the stored data.

Right now the nested Properties class in StickerInfoDao declares one static Property for each of its 29 columns, ordinals 0 through 28. Each name is the Java field name in lowerCamelCase with "Property" appended, like idProperty, stickIdProperty and pcEmojiIconUrlPrefixProperty. Each constant carries its ordinal, its Java type, its property-name string and its column name. The comment above the block says these must follow the CREATE TABLE order, because the insert statement binds at ordinal + 1 and the cursor readers read at the ordinal itself. Callers such as EmoticonManager use the constants to build queries, for example StickerInfoDao.Properties.stickIdProperty.eq(...), and isMineProperty, stateProperty and sortProperty in the query that lists non-mine stickers.

The problem is naming only. The suffix adds noise at every call site. ChatBgDao follows the same suffix style. ImageDownStatusDao uses plain lowercase names. So anyone writing a query has to check which style a given DAO uses. The capitalised form (Id, StickId, IsMine) matches how greenDAO-style Properties classes are usually written. It also reads naturally as a column handle in a where clause.

I am going to rename the constants in place rather than add capitalised aliases next to the old ones. Aliases would leave two names for each column and keep the inconsistency alive. A straight rename turns every stale reference into a compile error, which is exactly the checklist I need. Only the Java identifier changes. The Property constructor arguments stay the same: ordinal, class, the "stickId"-style name string, the primary-key flag and the column name. So the generated SQL, the bind and read positions and anything keyed on Property.name or columnName should be unaffected. The two doc comments stay attached to StickId and Price: the note about the UNIQUE column and the note that price is the only REAL column, bound and read as a double.

One thing I checked is whether names like Type, Size, Count, Sort, State or Long-ish words could clash with types used in the same class. Fields and types live in separate namespaces. The initialisers refer only to Long, String, Integer and Double, and none of the new field names matches those. I also keep every ordinal and Java type exactly as it is, since the binding code depends on them.

The callers have to move with the rename. EmoticonManager's uses of StickerInfoDao properties need updating: StickId in setStickerState, IsMine, State and Sort in the cleanup query, and Url in getStickerByName. Its uses of StickerItemDao.Properties.groupIdProperty become GroupId, so StickerItemDao needs the same rename. ChatBgDao and ImageDownStatusDao get renamed to the same style. I still need to search the project for any other "Property" suffixed or lowercase references, including code that looks properties up by field name through reflection, which the compiler would not catch.

For tests, a clean compile is the first gate. Beyond that, I want tests that look up a sticker through Properties.StickId and get back the unique row. Listing stickers with IsMine equal to 0 and State not equal to 5 should come back in ascending Sort order. Deleting sticker items by GroupId should still remove the right rows. A round-trip insert and load should also pin down that Price comes back as a double and that every column still lands at its ordinal.